The WebSocket client is told about app foreground/background changes only by writing a plain flag, so it cannot react when the app moves between states. It should be notified through the client's own entry point, so that it can respond to each transition instead of passively recording it.

Today `MainActivity` registers a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. In `track` and `onStart` it assigns `WsClient.background` directly: true when the process lifecycle is below STARTED, false on start. A bare property write gives `WsClient` no hook to act on the change. I want every lifecycle path to call `WsClient.setBackground(...)` with exactly the same boolean as before, so the client owns what happens on each transition. That is probably a reconnect or a heartbeat adjustment, and I still need to check `WsClient` to confirm. Any other direct writers of `background` elsewhere in the project also need a look.

I am also changing `setContent` so it receives a stored composable lambda, `ComposableSingletons.MainActivityKt.`lambda-2``, instead of an inline `{ TalkApp() }`. The purpose of that name is unclear to me, so I will verify it still renders `TalkApp`. Other files move in step: `AuthNav`'s helpers become top-level functions, and the `UpdateDialog` parameters are renamed to `version` and `onLater`.

A test should check that `onStart`, and any stop or resume that lands below STARTED, calls the setter with the right value.